In the player controller base class, the parameters of the button-creating helper have misleading names. `padding` is really the left/right padding, `height` is really the top/bottom padding, and `width` is a minimum width. Callers and readers misread what they pass. The names and Javadoc should say what each value means, and behaviour should not change. The same misleading-name cleanup applies to callers elsewhere.

Today `createButton` takes `padding`, `height` and `width`. The code uses them as horizontal padding, vertical padding and minimum width, each in dp and scaled by the display density. The names `height` and `width` suggest the button's size, but the button is laid out with WRAP_CONTENT. The Javadoc also calls the first "左右の余白" and the second "上下の余白", so the names contradict their own docs. I'll rename them to `horizontalPadding`, `verticalPadding` and `minWidth` and update the @param tags to match. I'll also wrap the long signature and the long `setPadding` call for readability.

The arithmetic stays identical. Each value is still cast to int after multiplying by density, and the gravity and WRAP_CONTENT layout params are unchanged, so there are no new edge cases. I'm not adding a parameter object or splitting the method. That would be more than a naming fix needs.

The EndCardView caller has a local also called `height` that it passes into this slot. I'll rename it to `verticalPadding` there too. Any other callers pass positionally and need no change. A test could check that the padding and min width still come out as dp × density.